The shared fragment base class drives endless scrolling through pagination calls and callbacks with unreadable, unclear names. It also builds the paginator by hand: it checks the adapter and layout manager and fills in loading-item defaults itself. Subclasses override differently named hooks for "load the next page", so the flow is hard to follow and easy to break. The base class should use the pagination library's own readable API and callbacks, keep the two-item loading threshold and clean-up on view destruction, and give subclasses one clearly named hook to override.

Right now setupPagination gets a RecyclerPaginate.Builder from Paginate.a and sets its threshold field c to 2. It then repeats the library's checks: it throws IllegalStateException when the adapter or layout manager is missing, and it puts in LoadingListItemCreator.a and a DefaultLoadingListItemSpanLookup when those are null. After that it calls the RecyclerPaginate constructor with fields a through f. The Paginate.Callback methods appear as r_, t_ and u_, and onDestroyView calls paginate.a(). None of these names says what it does.

I'll replace all of that with the fluent builder: Paginate.with(recyclerView, this), setLoadingTriggerThreshold(2), then build(). I expect build() to apply the same validation and defaults itself, so duplicating them would only be noise. I still need to confirm that build() throws the IllegalStateException the doc comment promises. I'll trim that comment so it no longer claims the base class fills in defaults. The callbacks become onLoadMore, isLoading and hasLoadedAllItems, and teardown calls unbind(). The base onLoadMore keeps its current behaviour of clearing loading, and isLoading and hasLoadedAllItems stay final and still return loading and allLoaded.

Subclasses have to follow. SongLibraryFragment's onRefreshRequested becomes onLoadMore, including its comment. UserFragment's onRequestStarted becomes onLoadMore. In UserFragment the library can call that hook while the list is still empty, before loadUserInfo has delivered the first page, so I'll make it return early when the adapter has no items. A test should check that scrolling near the end triggers exactly one next-page load two items before the end. It should also check that an empty UserFragment list requests nothing, that setupPagination without an adapter or layout manager still throws, and that destroying the view unbinds the paginator.